UfeErrorAdapter's static read and write for LinkedAccountTransferFailure do not declare the I/O failures their JsonReader and JsonWriter calls can raise. The adapters should declare those failures so the code builds cleanly and callers see the real I/O error. The same goes for the sibling adapters.

Today read and write in UfeErrorAdapter declare no checked exceptions. Both work entirely through the Apollo JsonReader and JsonWriter, whose reading and writing methods probably declare IOException when seen from Java. If so, javac rejects these bodies, or forces every failure to be swallowed or wrapped. The same gap probably exists in the other adapters that share this shape, such as TokenAdapter3, IdempotencyKeyAdapter and MessageAdapter's fromJson and toJson overrides, so I am treating them as one sweep.

I could catch IOException inside each method and rethrow it as an unchecked exception. That would hide the real failure type from callers and add noise to every adapter. Declaring throws IOException on the method signatures is smaller and leaves the reading and writing logic as it is. It also keeps the existing missing-field errors distinct from stream errors. Anything that calls UfeErrorAdapter.read or write now has to handle or declare IOException, and I still need to check those call sites. The javadoc says write emits ufeCode and ufeMessage in the order read expects, though read accepts either order. A test should pin down a write-then-read round trip of both fields, a failing reader surfacing as IOException, and the existing missing-field behaviour.